The Robolectric test classes for the app's start and screen navigation indent with tab characters. Other test classes, such as the reader, bookmarks/settings and index/search tests, do the same. The rest of the codebase uses four spaces, so these files look different in editors and review tools, and a later edit tends to mix tabs and spaces. Please bring these test sources to four-space indentation with no change in meaning. Every test should keep asserting exactly what it asserts today, so future changes to them show up as clean, readable differences.

Today StartTest, like its sibling test classes for the reader, bookmarks/settings and index/search, indents every level with a hard tab. That includes continuation lines such as the second half of the system-UI assertion inside the button loop. The code itself is fine. It reads the settings preferences, checks FLAG_KEEP_SCREEN_ON on the window, asserts which fragment is on screen after a first or a later run, and walks the reader's buttons out to each screen and back. The problem is only presentation. Tab width depends on the viewer, so nesting looks different from place to place, and any edit made with a space-indenting editor leaves mixed whitespace behind.

The need is consistency with the four-space style used elsewhere. I want to convert whitespace only: one tab becomes four spaces at every nesting level. Continuation lines keep their extra two levels, which is eight spaces beyond the statement they continue. That preserves the current visual structure under a four-column tab. This matters most in the loop of theReadersButtonsOpenTheOtherScreensAndBackReturns, where the message string and the masked getSystemUiVisibility expression are split across two lines.

I considered reformatting with a full formatter pass instead. That would also rewrap long lines like the FLAG_KEEP_SCREEN_ON check or the assertNotEquals on SYSTEM_UI_FLAG_FULLSCREEN, reorder imports, or adjust blank lines. It would turn a mechanical conversion into something reviewers must read line by line. A pure tab-to-space replacement keeps every token, line break and blank line where it is. Reviewing it then just means checking that a whitespace-insensitive comparison comes out empty. I also leave every expression alone, including the hex literal compared against currentDestinationId in the later-run test. Its meaning is unclear to me, and this work is not the place to change assertions.

The edge cases are small but real. Tabs inside string literals would change test messages if replaced. The strings here, such as "prevent_screen_lock defaults to true", "the width bucket is stored once" and "system UI shows off the reader", contain none, so converting leading whitespace is enough. The Javadoc comment on the class and the annotations sit at column zero or one level in and convert the same way. Blank lines between methods stay empty rather than picking up trailing spaces.

The same conversion has to happen in the sibling test classes. In BookmarksSettingsTest it covers the setUp method, the lambda passed to call, and the idleUntil conditions. In IndexSearchTest it covers the helpers startAndTap, tap, waitFor, type and rows, including the wrapped measure call. In ReaderTest it covers setUp, shown and restart with their wrapped idleUntil condition. Further files change as well, and each needs the same treatment so the test tree ends up uniformly indented. The shared TestSupport helpers are probably among them and still need a look. If the project has an editor config or a style check, it should probably state four spaces so tabs do not creep back in; whether one exists still needs checking.

No new behaviour needs a new test. What should pin this down is that the suite compiles and behaves as before. The first-run test should still find DownloadFragment with the stored width. The later-run test should still find QuranPageFragment full screen with the stored settings kept. The navigation test should still reach SurasFragment, SearchFragment, BookmarksFragment and SettingsFragment and return to the reader each time. Beyond running the tests, I will confirm that no tab characters remain in the converted files and that a diff ignoring whitespace is empty.